When login fails in LoginManage, whether at the video login step, when fetching the user's profile, or when setting the user's avatar and nickname, the caller's callback never hears about it. The error is only logged, so the UI can wait forever. Failures should reach the caller with their code and message.

LoginManage chains several asynchronous steps. First comes a video login, then V2TIMManager fetches the user's full info, then IMManager.setSelfInfo runs. The video login and profile fetch steps' onError only calls Log.e, and setSelfInfo's onError is empty. The caller's callback is probably completed only on the success path, so any failure leaves it pending. That is the cause of the hang. The fix is to forward each error to the outer callback by calling callback.onError with the code and message from that step.

I could wrap every step in a shared error helper. But each step's callback has its own signature: errorMessage, errorMsg, or a nullable String? in ICallBack. Direct calls are the smallest change. I still need to check that the outer callback's onError accepts a nullable message, since setSelfInfo passes a String?. A test should fail each step in turn and check that the callback receives onError once, with the same code and message, and that onSuccess is not called.